Several things misbehave in the browser screen. After a restart, only the first saved cookie for a site comes back, so logins and preferences are partly lost. Each local-network search starts another discovery that is never stopped, and discoveries keep running after the screen closes. A custom link with an empty parameter value, such as a blank name, crashes the app. Any page can also open app screens by class name. Restore all saved cookies, keep one search running at a time and end it with the screen, accept empty values, and honour class-name links only from the app's own server pages.

Cookie restore reads one string per domain from shared preferences, in the semicolon-joined form that cookies usually come in, and passes it to `CookieManager.setCookie` in a single call. `setCookie` expects one cookie per call, so only the first pair survives. I will split the stored string on ";", trim each piece, and call `setCookie` once per piece before `flush()`. Trimming matters because the pieces after the first start with a space. An empty piece, such as one from a trailing semicolon, is probably harmless, but I want a test to confirm that.

`searchMDns` calls `discoverServices` each time with a new anonymous `DiscoveryListener`. Nothing holds a reference to it, so it can never be stopped. Repeated calls stack up discoveries, and all of them outlive the activity. I will keep the listener in a field, stop the previous one before starting a new one, and stop it in `onDestroy`. The other way would be to skip a new search while one is running, but that drops the newer URL argument, so restarting is better. One edge case: `stopServiceDiscovery` complains about a listener whose discovery never started. So `onStartDiscoveryFailed` has to clear the field, and the next call or `onDestroy` won't stop a dead listener. I also need to check whether a stop can run while the start is still pending.

The custom-scheme handler splits the query on "&" and each pair with `split("=")[1]`. Java's `split` drops trailing empty strings, so "name=" gives a one-element array, and index 1 throws. Passing a limit of -1 keeps the empty value, and the existing URL decoding then works on an empty string. I am fixing exactly that empty-value case. A pair with no "=" at all still has only one element, and I am not handling it here.

The "act" action loads whatever class name follows "act://" and starts it, whatever page the link came from. The intent is that only pages served from the app's own server drive this. I will check `view.getUrl()` against the app's host before the class lookup, and break out when the URL is null or foreign. Whether a helper such as `isAppHost` already exists, and what counts as the app's host, still needs a look elsewhere in the project. If it doesn't exist, I will add it in the same place as the other URL helpers. The "vod" branch stays as it is.

Tests should cover these cases. Restoring a stored string with several cookies should give each cookie back through the cookie manager. A link whose name or param is empty should reach `gotovod` with an empty string and not crash. An "act" link from a foreign page should start nothing, and the same link from the app's host should still work. Calling `searchMDns` twice should leave only one discovery running, and destroying the activity should stop it. A failed start followed by `onDestroy` should not throw.